Several parameter and method names across the app don't match what they hold. For example, the top-players league loader takes a league id but calls it "palyer". Rename these so the names describe their values, making the code easier to read and maintain without changing behaviour.

In this fragment, getLeaguesByID takes a string that it passes straight to getLeaguesData as the league to load. The parameter is named "palyer", which is both misspelled and wrong: the javadoc says it loads the top players of the given league. I'll rename it to leagueId and update its single use in the call. Nothing else changes. The loader still shows, the callback is the same, and the null checks on webResponse and Data stay as they are.

TeamsFragment has the same method with the same bad name, so it gets the same rename. This is part of a broader naming pass. Utils.getDeviceType becomes getAndroidId, because it returns ANDROID_ID. getDeviceVersion becomes getAppVersion, because it returns the app's versionName. Callers in RegistrationIntentService and PushTest have to follow those public renames, or they won't compile. The private parameter rename needs no new test. The existing tests only need to build and pass, with PushTest following the renames.